Sending a bullet comment from the video detail chat room doesn't work for a logged-in user. The watch-session and bullet code read the user's numeric id from a source that no longer holds it. The uin therefore stays 0, and requests fail or are never sent. The user's own comments and presence also aren't recognised. Bullet comments should post under the logged-in user and appear in the room.

WatchSessionModel gets its uin in both constructors by parsing LoginSpConfig.getInstance().getInnerId(). It reads the same value again when it drops the current user from the watcher list. When that id is empty or not a number, the parse throws and is caught. mUin then stays 0 and every refresh reports -802 instead of sending. In the watcher-list path, the exception means the list comes back unfiltered. The logged-in id now lives in LoginConfig as getUserId(), so the fix is to read the id there in all three places. I'm keeping the existing try/catch behaviour as it is and not reworking the fallback, because the goal is only to source the id correctly. The same stale lookup exists in MyComment, where self-detection compares the id to ddwUin as a decimal string, and in PushModel's vuid. Those move to LoginConfig in the same change so nothing still depends on LoginSpConfig for this id. Whether LoginSpConfig has other users still needs a look.

A test should log in through the QQ path and open a video's detail page. It then opens the chat room from the "watching now" row, types text in the emoticon dialog and sends it. After the room's short delay, the backend should receive a DMPostComment request with that content and the video's content key, and the bullet list should show the text. Teardown must reset login so the other tests aren't affected.